Every async task that checks for a network before starting passes a bare literal 1 to CommonUtils.ShowDialog when showing the "Unable to reach webserver" dialog. That number says nothing about its meaning and is copied across many classes. The offline error code should be named and defined in one shared place.

In onPreExecute, ResendEmailVerificationAsyncTask checks CommonUtils.isNetworkAvailable. When the device is offline it dismisses the progress dialog, calls CommonUtils.ShowDialog(null, 1, ...) with the "Unable to reach webserver" text, and cancels the task. The same block sits in AuthUsrSubsAsyncTask, CreateTicketAsyncTask, FeedbackAsyncTask, NotesAsyncTask, the download tasks and more. Each of them hardcodes 1. Anyone reading ShowDialog's caller can't tell what 1 means, and changing it means finding every copy.

I'll add a named constant, NO_NETWORK_ERROR_CODE, to QbankConstants, which already exists under com.garritec.util. Each caller passes it and gains the import if it lacks one. It has to equal 1 so that whatever ShowDialog does with that code behaves the same as before. I'm not folding the repeated message text into a helper yet. That would be a bigger refactor than naming the code. I also need to check that no caller uses 1 for some other meaning. A test should pin the constant to 1 and confirm the offline path still dismisses the dialog, shows the message and cancels the task.